The download service connection is hard to read and partly wrong. It reports WorkManager outcomes through unclear names (`c_2.a_2` with `a()`, `b()`, `c()`), so nobody can see which call means failure, retry or success. Several other details also look wrong:

- It skips a download on the wrong metadata state.
- It registers the wrong callback type with the metadata service.
- It forwards the wrong progress flags.
- On an exception it reports a cancellation rather than a failure.

I want the connection to say plainly which result it gives in each case. It should skip only files that are already pinned, and its progress events should carry accurate finished and failed flags, so workers and notifications behave correctly.

Right now `downloadFile` asks the `MetadataService` for metadata and ends in one of three ways, all through a type whose names say nothing (`c_2.a_2`). Going by the comments, `a()` is failure, `b()` is retry and `c()` is success. An unknown file gives `a()`. A subscribe result of "Cancelled" or "Client made bad request, don't retry" gives `a()`. Any other failure gives `b()`, and a good download gives `c()`. A lost service connection and any caught exception also give `b()`. The workers beside this class are moving to the real WorkManager API (`ListenableWorker`, `ForegroundInfo`, `NotificationCompat`). This class should therefore speak `ListenableWorker.Result` directly, so `reportResult` and `finishWith` take that type.

The mapping itself is fine, so I keep it exactly:
- A missing metadata record and the two no-retry reasons become `Result.failure()`.
- A successful subscribe becomes `Result.success()`.
- Every other failure, the catch block and `onServiceDisconnected` become `Result.retry()`.

I rewrite the comments to name these methods instead of the letters. `reportResult` still keeps only the first stored result. A late disconnect after success therefore cannot overwrite it, and the disconnect comment already promises this.

The early exit is the first real fix. It checks `metadata.state.downloaded`, but the state that means "nothing to fetch" is `pinned`. I switch the check to `metadata.state.pinned` and still report success in that case. Before changing it, I should check what else reads `downloaded`. That tells me whether the field is going away or simply means something different.

The progress callback passed to `resolveAlias` is typed as `PlaybackState2.ProgressCallback`. The type the service expects is `PlaybackState2.Callback`, so I use that, still overriding `onProgress(ProgressEvent)`. The forwarded flags change from `progress.failed, progress.cancelled` to `progress.finished, progress.failed`.

The catch block also changes. Its trailing booleans go from `false, true` to `true, false`, and its comment now calls it a failed event rather than a cancelled one. I need to confirm the parameter order against the `DownloadProgress` constructor. I also need to confirm that the worker notifications read those two flags in the way this comment describes. The initial 0-of-0 event keeps both flags false.

I could have wrapped the new result type behind small local helpers so the letter-style calls stayed. That would only move the unclear names somewhere else. The other workers already import `ListenableWorker` directly, so calling it here keeps the code consistent.

Other files change with this one. The single and multi download workers replace their own unclear `c()`/`d_2` foreground plumbing with `getForegroundInfoAsync` built from `CallbackToFutureAdapter`, and they use `NotificationCompat.Builder`. Any subclass of this abstract connection, probably `SingleDownloadConnection` and `MultiDownloadConnection`, has to accept `ListenableWorker.Result` wherever it consumes the stored result.

A test should pin down each outcome:
- An unknown file name yields `failure()`.
- A pinned file yields `success()` without emitting progress.
- Each of the two named reasons yields `failure()`, while any other failure reason yields `retry()`.
- A thrown exception yields `retry()` and one progress event with null metadata and -1 sizes.
- A disconnect after success leaves `success()` stored.

The progress forwarding should also be checked so that a finished or failed `ProgressEvent` reaches the listener with the matching flags.